The shared tables interface is named GameConstants2. The name tells a reader nothing and is easy to confuse with GameConstants. It should carry a name that says it holds the shared game tables. Every implementer and every test that reads its arrays should refer to that name.

Today the interface holding DEFAULT_DELAY, PLAYER_MAX_SPEEDS, PLAYER_WEIGHTS, PLAYER_HEALTH, BONUS_ROUNDS and the other arrays is called GameConstants2. It sits beside GameConstants, which HelpScreen uses for screenRect, so the "2" reads like a leftover rather than a meaning. Its own doc comment calls it "Shared tables", so I am renaming it to match that. I am only renaming. Splitting or merging it with GameConstants would change far more than naming.

The rename touches every implementer: SelectPlayer, Game, NameEntryScreen, HelpScreen and GameState. It also touches every qualified reference, such as SelectPlayer's slider targets, GameState's counters array size, GameRulesTest and this JobsTest. Here the ship 0 and ship 1 slider conditions read PLAYER_MAX_SPEEDS through the old name and need to switch to the new one. Their arithmetic, bottomGap times the speed divided by 8, stays as it is. Nothing should change at runtime. The tests are only expected to keep compiling and to keep passing unchanged.